Closing the IPTC display-editing screen from the save-and-close button currently reaches into an unclearly named camera binding object. It pulls a field off that object, casts it to a metadata host view and calls a static hide method. This ties the dialog code to a view it should not know about, and it breaks if the editing screen is hosted anywhere else. Closing should work through whatever the host supplies. The back, edit-state and file-name message actions should use the editing view's and message bus's clearer method names.

Right now, when the save branch of the click listener finishes committing settings, it reads `cameraBinding` from the editing view. That is an `androidx.camera.lifecycle.c_2` whose purpose is unclear. It casts the object's `r` field to `MetadataHostView` and calls `MetadataHostView.hideIptcEditingView`. The confirm-dialog path in `IptcSettingsManager` does the same thing, except it casts to `MetadataSettingView`. So two places know the host's concrete type, and they don't even agree on which type it is.

The host should hand the editing view a plain `closeListener` Runnable, and both places should just run it if it is non-null. I'm choosing that over adding a typed host interface because closing is the only thing the dialog needs. A Runnable keeps the dialog package free of the `MetadataHostView` import. The null check stays: the old code did nothing when the binding was absent, and a missing listener should still be a no-op. Whoever creates the editing view now has to set `closeListener`, and that wiring still needs a look in the host.

In the same pass I'm moving callers to clearer names. Back goes through `handleBackButton` instead of `onBackPressed`. Edit mode 7 goes through `activateEditState` instead of `showEditDialog`. The bus calls become `enqueueMessage` and `postMessage`, and the file-name message still posts only when the enqueue returns true. Those definitions must be renamed to match elsewhere. A test should check three things: save-and-close runs the listener exactly once, a null listener does not crash, and the file-name message is not posted when the bus rejects it.